The supplier-quota request builder in QuotaAllocationUtil is hard to read. Its local variables have names that say nothing about what they hold. The material attribute is called "matter". The request map and its nested maps are called "first", "second" and "third", which gives no hint of their role in the call to the quota calculation service. Anyone debugging the quota allocation, or reading the logged request, has to trace each map by hand. I want these locals named after what they represent, with behaviour, the request sent and the log output left exactly as they are.

The method reads the material and the supply org from the requirement row. It then reads the material attribute into a string called `matter` and compares it with "10040". On a match it takes the purchase quota scheme ID from the plan model under "outquotaschemeid". Otherwise it goes down the outsourcing branch. After mapping the org to a purchase org, it builds three nested maps named `first`, `second` and `third`. The comments beside them already spell out the intended meaning. `first` is the request param holding "quotaSchemeID" and "dataInfos". `second` is the dataInfos map keyed by the uuID as a string. `third` is one data-info entry carrying org, material, validdate, baseQty and, when history exists, supplierBaseQty. The outer map is logged as JSON when RECORD_DETAIL_LOG is "1" and passed as the only argument to `quotaCalculateService`.

The names don't match what the comments and the map keys say. So I'll rename `matter` to `materialAttr`, `first` to `param`, `second` to `dataInfos` and `third` to `dataInfo`. These follow the existing comments "入参 param" and "dataInfos" and the key name "dataInfos". I considered pulling the map building into a helper or a typed request object. I decided against it for now. The service receives a plain `Object[]` holding a map, and the JSON shape is what the remote side expects. A pure rename can't change that shape, but a restructure could. Renaming is also the same kind of clean-up going on in the related classes. Examples include `isValidDate` becoming `isValidRow`, the `getUnit` and `getSupplyPrioritys` parameter names, and the trace span variables in DirectBatchProcessor. I'll keep to renames here as well.

Edge cases are about not disturbing anything. The string keys put into the maps stay exactly the same. The map key is still `String.valueOf(uuID)`. The `supplierBaseQty` entry is still added only when the history map is non-empty. The "10040" comparison keeps the constant on the left, so a missing attribute still falls back to "" and takes the outsourcing branch. Every reference has to move together. That covers the `JSON.toJSONString` call in the log line and the `new Object[]{...}` argument to `invokeBizService`, because a leftover `first` would not compile. The locals are method-scoped, so nothing outside the method depends on these names.

Nothing else in this file has to change. I should still scan the rest of the method, past the result handling, for any later use of `third` or `second` before I call it done.

A test should capture the map handed to the quota service for one requirement and compare it with today's output. For a purchase material (attribute "10040") and for a non-purchase one, it should check that the top-level keys are "quotaSchemeID" and "dataInfos". It should check that the inner entry sits under the uuID string and holds org, material, validdate in "yyyy-MM-dd HH:mm:ss" form, and baseQty. It should also check that supplierBaseQty is present only after an earlier allocation for the same org and material.